The deposit-creation agreements checkbox chain no longer builds against the updated translations catalog and the reworked checkbox bridge API. The "check all" label and the agreement-toggling logic must work again with the same behaviour: none selected, all selected and partly selected labels, with check-all ticking or unticking every agreement.

Right now `AgreementsCheckChain` watches the count of ticked agreements and ticks `checkAllAgreementsBridge` only when the count equals `agreementCount`. When check-all is toggled, it pushes that state into every bridge in `agreementsBridgeList` and asks each one to send a change. The count label comes from `DepositTranslations.agreementCounts`, wrapped with `.rich()`. The translations were regenerated into per-screen groups, and `setChecked` now takes `checked` and `emitChange`, so none of this compiles. The sibling binders (filters, money-back and pay-interest account edits) are being moved to the new catalog in the same way. I am mapping the three labels onto the `depositCreate` agreements keys: check-all for zero, uncheck-all with the count for all, and checked with the count for some. These keys appear to return rich text already, so `.rich()` goes away.

The check-all change flow now looks nullable, so I am treating null as unchecked with `checked == true` and not forcing a non-null cast. The branch order has to stay: an empty list gives count 0 equal to `agreementCount` 0 and should still show the none-selected label. Tests should pin down the three label cases, the empty-list case, and a null from check-all unticking every agreement.